The generated view and activity classes, MovementItemView_ among them, still wire up injection through an in-project notifier class. They should use the AndroidAnnotations view-change notifier instead, so that listener registration and notifier swapping go through the library's supported mechanism in every generated class.

Today MovementItemView_ keeps a private InjectionState as its viewFinder. In init_() it swaps that in with InjectionState.replaceNotifier, registers itself with InjectionState.register(this), obtains the Visitor_ instance, and then restores the previous notifier. The same pattern repeats in the other generated views and activities, including NetworkItemView_, MovementDetailItemView_, SettingsCareActivity_ and PostActivity_. I want all of them on org.androidannotations.api.view.OnViewChangedNotifier, which supplies replaceNotifier and registerOnViewChangedListener. Swapping only the type and method names keeps each class's structure and ordering as it is, and that includes the Visitor_ lookup that sits between the swap and the restore.

The ViewFinder and Injectable imports stay as they are. I still need to check that those interfaces line up with what registerOnViewChangedListener expects to receive. Otherwise the call will not compile. The edit has to land consistently in every generated class. A mix of notifiers would break the save-and-restore pairing, so I should also look at whether InjectionState has any callers left. A test should confirm that once the view is inflated, the injected views are populated and visitor is not null.